The hand-maintained Parcelable wrappers for our local POJOs (BalanceSheet, Expense, Tax, Term, StatementItem and others) don't agree on which identity collection they use. Some import `oo.IdentityCollection` and call single-letter methods like `a`, `c`, `e` and `g`. Others call `idOf`, `register`, `isKnown`, `isLoop`, `getObject` and `nextId`. This makes the wrappers hard to read and to check against each other. It also ties them to a class outside the Parceler runtime. I want every wrapper on `org.parceler.IdentityCollection`, with its descriptive API. The parcel format and behaviour must stay exactly as they are.

Today `BalanceSheet$$Parcelable` imports `oo.IdentityCollection` and drives it through one-letter calls. On write, `c(balanceSheet)` looks up an existing identity. If it returns anything other than -1, only that int goes into the parcel. Otherwise `e(balanceSheet)` assigns one, and all fields follow in a fixed order. On read, `a(identity)` asks whether the identity is already known, `d(identity)` flags an instance loop, and `b(identity)` fetches the stored sheet. In the other branch, `g()` reserves a slot, and `f(reservedIdentity, sheet)` registers the empty sheet before any nested element is read. A second `f(identity, sheet)` runs at the end with the identity read at the start. The comments repeat these letters, so the explanations read no better than the code.

The names are unclear, and the wrappers don't match each other. Tax, Term and StatementItem use `idOf`/`register`/`isKnown`/`isLoop`/`getObject`/`nextId`. Expense mixes `a`/`d` with `get`. I want every wrapper on the Parceler runtime's `IdentityCollection` with one vocabulary. The mapping I'm applying:
- `c` becomes `getKey`
- `e` and `register` become the one-argument `put`
- `a` and `isKnown` become `containsKey`
- `d` and `isLoop` become `isReserved`
- `b` and `getObject` become `get`
- `g` and `nextId` become `reserve`
- `f` becomes the two-argument `put`

I still need to confirm that the `org.parceler` class exposes exactly these signatures and return conventions. The write path relies on -1 meaning "not seen", and the read path relies on `isReserved` being true only while a slot is reserved but not yet filled.

I'm doing a straight rename rather than adding an adapter around the old class. An adapter would keep `oo` alive and add one more vocabulary. The point is to have every wrapper call the runtime directly. I'm also not touching field order, list encoding or the exception message, typo included. Those define the parcel format, and the read and write sides have to stay mirrored.

Edge cases to keep intact:
- A back-reference written as a bare int must still read no fields.
- A reserved-but-unfilled identity must still throw `ParcelerRuntimeException` rather than return a partial sheet.
- The sheet must be registered under `reservedIdentity` before nested list elements are read.
- The final `put` with the identity read at the start must stay; it relies on that identity matching the reserved slot, which I should double-check against the runtime's `reserve` behaviour.

The comments that name `identityMap.c`, `.e` and `.f` get reworded to the new method names. Beyond this file, every other wrapper needs the same import and call changes. I also have to search for any remaining `oo.IdentityCollection` references before deciding whether that class can go.

A test should round-trip a populated `BalanceSheet` through a real `Parcel` and compare the fields. It should write the same instance twice in one parcel and check that the read gives back the same object. It should also confirm that null lists read back as null and empty lists as empty, and do the same round-trip for a `Tax`, a `Term` and an `Expense`.